Activities that need the logged-in user, such as the community message board, My Community, the main screen and the personal centre, fetch it from the application object through an accessor called `getUser_2()`. The name says nothing about what comes back, and the "_2" suffix suggests there might be another, different user accessor. Anyone reading or extending these screens has to look up the method to learn it returns the cached current user. The accessor should have a clear, self-explanatory name, used consistently at every call site. What each screen does must stay exactly as it is.

Every screen that works with the signed-in user goes through `App.getInstance().getUser_2()`. In the message board activity it supplies `userId` for `GetMessagesPost`, `MessagePost.fromUser` and `UserIdPost`. It also supplies `defaultComm.communityId` as the message target and page filter. After `setDefaultCommunity` succeeds, the same object is fetched, its `defaultComm` is overwritten in place and it is handed back to `setUser`. The class comment describes the screen in terms of `getUser_2().defaultComm`, too. MainAc, MyCommunityAc and MyCenterAc use the accessor the same way for `userId`, `userName`, `continuousCount` and `defaultComm`.

The only problem is the name. Nothing in it says "the currently logged-in, cached user", and the numeric suffix makes it look like one of several variants. So I'm renaming it to `getCurrentUser()`, which states what the callers already assume. It pairs well with the existing `setUser`, which stores the same cached object.

I did weigh keeping `getUser_2()` as a deprecated alias that forwards to the new method, so callers could move over gradually. I'm not doing that. The point is to stop the unclear name from being read or copied into new code. The project is a single app, not a library, so there are no outside callers to protect. Renaming the definition in the application class and every call site together lets the compiler report any caller I miss. Every use is a plain call with no reflection or string lookup, so a compile error should catch each one. The rest of the project still needs a search for any remaining callers beyond the four activities I know of.

Behaviour has to remain byte-for-byte the same. The new accessor must return the same shared instance the old one did, not a copy. The community-switch handlers in the message board and in MyCommunityAc rely on mutating that instance before calling `setUser`. Later reads of `defaultComm`, in `loadPage`, in MainAc's `onResume` and in `findCommByName`, depend on seeing that update. I'm only swapping the method name inside these expressions. The conditions, the order of evaluation and the arguments to each post object stay as they are. I'm also updating the message board's class comment so it refers to the new name rather than the old one.

A test for this should pin down that the renamed accessor returns the instance last passed to `setUser`. It should also check that editing `defaultComm` on the returned object is visible on the next call, because the switch-community flows depend on that. Beyond that, a clean build with no remaining references to `getUser_2` is the main check. A quick pass through the message board, My Community, the main screen and the personal centre should confirm that they show the same user name, continuous-day count and default community as before.